In the video clip touch view, every touch event gets fed to the gesture detector twice. That can double-count scrolls or flings and makes detector state unreliable. Each event should be processed by the detector once, with touch-up detection and the returned value unchanged.

Right now onTouchEvent calls gestureDetector.onTouchEvent(event) inside the if condition to decide whether to fire the scroll listener's touch-up callback. It then calls it again in the return statement. GestureDetector keeps internal state across events: velocity tracking, down/up timing, and tap detection. So the second call re-feeds the same MotionEvent. That can probably produce duplicate onScroll callbacks or confuse fling and tap recognition, and the return value comes from a different call than the one the branch used.

The fix is to call the detector once, keep its result in a local boolean, and use that both for the check and as the return value. This keeps the existing rule that the touch-up callback fires only for an ACTION_UP the detector did not consume. A test should check that the detector sees each event once, that a single drag produces one scroll step per move, and that ACTION_UP still reaches the listener when the detector does not consume it.